In SwitchingCoroutine, the text-input service passed to `xv.W` is cast to an unclear type, `v93`, so the code's intent is hard to follow. Make it clear that this argument is Compose's text input service, so readers and the compiler see the real type.

When all criteria match and `node.b()` holds, the coroutine calls `xv.W` with `second` cast to `v93`, along with the node, `unconsumedPrefs.l()`, `fourth` as `ImeOptions`, and `unconsumedPrefs.b`. `ImeOptions` is already named by its Compose type. The service argument is not, which makes that cast the one opaque piece of the call. I want it to use androidx.compose.ui.text.input.TextInputService, which needs a new import. This only works if `xv.W` declares that parameter type. So the signature of `xv.W` probably needs to change in the same step, and I still need to check whether `v93` is just an alias for it or a separate type.

I prefer fixing the type at this call site over leaving `v93` and adding a comment. That way the cast checks at run time that whatever sits in `second` really is a TextInputService. The else branch, which calls `xv.x(node)`, stays as it is. Any other place that casts to `v93` for the same value should also get a look.